The dashboard's handler for freshly loaded customer details no longer matches the activity, view model and preferences APIs it calls, so the module fails to build. When details arrive it should still refresh the quick links and the loyalty opt-in popup ordering, show the loyalty opt-in prompt to users who have not opted in, and refresh cart and home data. Getting it compiling again matters because all of the dashboard's post-login behaviour runs through this path.

Right now `onCustomerDetailsLoaded` calls `setupQuickLinks()` as if it were a member reachable from the extension receiver, but that helper is probably declared on the `VNDashboardActivityNewUx` companion and takes the activity explicitly, the same way the sibling extensions for brands, sellers and shopping lists call `setupPageIndicators` and `refreshSectionAdapters`. I'll call it as `VNDashboardActivityNewUx.setupQuickLinks(this)`. The view model calls are off as well. `getCartTotalText()` is not the action for a loyalty user whose `opt_in` is "0", so I'll call `showLoyaltyOptInPrompt()`. `addToCartItems()` and `refreshCartState()` become `getCartDetails()` and `refreshHomeData()`, which lines up with the add-to-cart handler now calling `getCartDetails()`. I still need to confirm that each of these exists on `DashboardViewModel`.

On the preferences side, `saveUserType` wants a non-null string. The status was just compared to "1", but the smart cast doesn't carry through the chained nullable access, so `!!` is safe there. `setPopupPriority` probably expects an `ArrayList`, and `getPopupPriority()` is nullable. I'll build the value with `arrayListOf` and assert on the read. That assertion throws if no priority has been stored yet, so I need to check how the value is initialised. The guest check stays as it is: guests skip `getCartDetails` while everyone gets `refreshHomeData`. A test should check that an opt_in "0" loyalty user triggers the prompt and produces the priority list [old first value, true, false]. It should also check that guests never request cart details, and that `setSmartlistOnboardingShown` still receives `smart_onboarding`.